The Dagger factory for MailBoxUpdateNotificationsUseCase takes and stores its INotificationRepository through a provider type, getExtra, whose purpose is unclear. That type also shows up in the public constructor, in the static create method and in the class doc. The factory should take the standard injection provider type instead, so it matches the other notification use-case factories and fits ordinary Dagger wiring.

Right now MailBoxUpdateNotificationsUseCase_Factory imports o.getExtra and uses getExtra<INotificationRepository> in three places: the stored iNotificationRepositoryProvider field, the constructor, and the static create(getextra) wrapper. The class Javadoc also says "getExtra provider". The constructor only stores the provider, and create simply calls new on the factory with it. Nothing about how the repository is obtained depends on the specific provider type. The problem is purely the type: it is an unclear local type rather than the javax.inject.Provider that Dagger wiring normally passes in.

My fix is to import javax.inject.Provider and use Provider<INotificationRepository> in the field, the constructor and create. I'll reword the doc to say "the stored provider". I won't add an adapter or keep a second overload that takes getExtra, because that would leave the unclear type in the public surface. The sibling factories get the same swap: AddSalesforceTag, FetchSalesforceTags, DeleteSalesforceNotification, MailBoxGetNotifications and MailBoxGetCountNewNotification. Any callers that currently pass a getExtra instance will probably need a look. I'll leave the parameter name getextra in create alone for now. A test should check that create and the constructor accept a Provider, and that no repository is requested until a use case is built.